Store rows in the pack list show stale descriptions when a row view is recycled. A pack with an empty description keeps the previous pack's text. The description's expanded or collapsed state can also carry over from whichever row last used the view. Each row should show exactly its own description and its own expanded state, whether the view is freshly inflated or reused.

In PackRow.bindView, a reused convertView only gets its texts and listeners rebound. The description is set only when it is non-empty, so an empty description leaves the old row's text in descView. The description's visibility is never set during binding either. Whatever visibility an earlier row, or a click on it, left behind stays on the recycled view, even though this row has its own `expanded` value.

The fix is to always call setText on descView with the description, so empty or null clears it. I also set descView's visibility from `expanded` (VISIBLE or GONE) on every bind, next to the existing final descView copy used by the click listener. Doing this in the shared bind path covers both inflation and reuse. The comment about what is rebound on reuse needs updating to match. A test should bind a row with a description and expanded, then reuse that view for a row with an empty description and collapsed. It should check that the text is empty and the view is GONE, and then check the reverse case.